The music list adapter is hard to read and maintain because many of its calls use short, unclear names instead of the real library API. The cover image transform, the Lottie "now playing" animation calls, the ConstraintLayout anchoring fields and several ResourceUtils dimension and string helpers all use names that do not say what they do. The same problem affects neighbouring adapters and binding helpers. The adapter should use the standard, self-describing Glide, Lottie, ConstraintLayout and ResourceUtils names, so it reads clearly and builds against the normal public APIs. Runtime behaviour must not change at all.

Right now the adapter works, but it reads like a puzzle. The cover is loaded with a transform array built from `new i()` plus a `GranularRoundedCorners` using `cornerRadius`. The playing indicator is driven with `e()` and `j_()`. The name text's constraint params are set through fields called `h_3`, `k`, `d`, `e` and `g`. Dimensions and strings come from `ResourceUtils.getDimensionPixelSize2` and `getString2`. None of these names says what it does. Anyone changing the list or grid layout logic has to work out the meaning of each one from context first. That is the whole need here: make every call say what it means, with no change in behaviour.

The meanings follow from how each call is used. `i` sits first in a Glide transform chain ahead of rounded corners, so it is the center-crop transformation. The `status[1]` check picks between the two animation calls: `e()` runs when it is false and `j_()` when it is true. The `isPlaying3()` check in the holder makes the same choice, so `j_()` plays and `e()` pauses. On the layout params, `d` and `e` are set together with -1 and a sibling view id, which matches left-to-left being cleared and left-to-right being attached. `g` set to 0 is right-to-right on the parent. `h_3` and `k` are top-to-top and bottom-to-bottom. The -1 and 0 values probably stand for UNSET and PARENT_ID. I'll keep the literals as they are so nothing changes.

I'll rename the calls to the real library API names rather than add thin wrappers or aliases that keep the short names. Wrappers would only hide the problem one layer down. The neighbouring adapters and `ViewBindings` need the same treatment: Glide builder calls, the request listener, `DiffUtil` callbacks, `ViewModelProvider.get`, the smart-refresh listener types and the `PlaybackController` package. It makes sense to move them all to the public names together. Otherwise some files use the public names and others still use the short ones. I'll leave `isPlaying3()` alone for now because its meaning isn't as plain from this file. It still needs a separate look.

The ResourceUtils helpers need care. I'm switching to `getDimensionPixelSize` and `getString`. I need to confirm those plain-named methods exist and return exactly what the suffixed versions did, for example raw pixel size and the same resolution context. Otherwise margins and corner radii could shift slightly without any error.

The branch logic stays exactly as it is. The list style still clears the left-to-left constraint only while the animation is VISIBLE. The numbered grid still treats INVISIBLE as taking the index slot, because it checks `!= View.GONE`. The `position + 1 < 100` cutoff still anchors rows up to position 98 to the animation view and later rows to the index text. The local `itemHeight` that shadows the bundle value also stays. I must map every field correctly. Swapping `leftToLeft` and `leftToRight` would still compile but would break the layout.

To check it, I'd want a test that binds a list-style row and a grid-style row and checks the constraint targets on the name text. It should cover the animation visible and gone, and grid positions 98 and 99 on either side of the cutoff. Another check should confirm that the `status[1]` flag plays the animation when true and pauses it when false. A load check should confirm the cover still applies center-crop before the rounded corners. If the build succeeds and these checks pass, the renaming kept behaviour unchanged.